The swap test class carries its own recursive search that walks a dialog's view tree looking for a TextView with given text. This duplicates a general text-lookup helper the tests already have. The dialog lookup should reuse that shared helper so there is only one implementation to maintain.

Right now `find(Dialog, String)` hands the dialog's decor view to a private `find(View, String)`. That method checks whether the view is a TextView whose text `contentEquals` the target, then recurses depth-first through each ViewGroup child and returns the first match or null. This is generic tree-walking with nothing swap-specific in it, and a `findText` helper that takes a root view and a string is probably already reachable from this class. I'll route the dialog lookup through it, drop the private overload, and delete the `ViewGroup` import, which nothing else here needs afterwards.

Before relying on it, I still need to check that `findText` behaves the same way. It should require an exact text match, not a substring match. It should search the whole subtree. It should return null rather than throw when nothing matches, because callers here may check for null. If any of those differ, I'll adjust the call sites. The existing swap tests that find dialog buttons by label are the check: they should keep passing unchanged.